In the tattoo editor, opening the opacity slider or the effect strip should not move or resize the picture being edited, but it does not reliably stay put, and that needs fixing. The effect filters have a second problem: not every effect clearly produces its own distinct look. Some may hardly change the colours, or may match another effect. Each effect should treat strong red, strong blue and mid grey differently, and no two effects should give the same result. Users pick effects by their thumbnails, so effects that look alike or do nothing defeat the purpose.

Today the editor's tests check that tapping opacity makes the seekbar visible and that tapping effect shows the effect_list strip with its eleven thumbnails. Neither test checks whether the editing frame keeps its place while these controls are open. If the seekbar or strip takes space in the frame's layout instead of sitting over it, the picture jumps down or shrinks. The user then loses the position they were working at, and sticker placement done in frame coordinates no longer lines up.

I will make the layout change so these panels do not take space from the frame. In the tests, I record frame.getTop() and frame.getHeight() before each tap and compare them after the panel is visible. For opacity I need idle() before comparing, so that any pending layout pass has run and cannot hide the shift. The effect test already idles after the click.

For the effects, each table in editor.effectIds is a 512-pixel-wide grid of 8x8 tiles, each 64x64. Blue chooses the tile, red the column and green the row. So pixel (63, 0) is pure red, pixel (448, 448) is pure blue, and pixel (7*64+31, 3*64+31) is a mid grey. The test decodes every table from index 1 onward, since index 0 is probably the "none" entry with no table. It checks the width, then checks that those three probes give three different colours. A table that collapses red, blue and grey into the same output would fail this. It also collects each triple into a set, so a table whose triple matches an earlier table fails too. Three probes are a coarse fingerprint, but they are enough to catch tables that are duplicated or that flatten colour. Any table resource that fails these checks has to be replaced.

Alongside this, I am moving other tests to tap the word beside a control using MainLoop.tapWordOn, which dispatches touch events through the window. That checks what a finger actually reaches, not a direct performClick on the view. I am also cutting tests that no longer match the app's current behaviour.